The Discover item click listener null-checks its captured item and listener through a helper, `a0.l.b.f.i`, whose name says nothing about what it does. The same helper appears in the sibling click listeners. I want the standard Kotlin runtime null check used instead, so the intent is obvious and the code no longer depends on an unclear helper.

Right now `onClick` copies `currentItem` and `listener` into locals and passes each to `a0.l.b.f.i` with the labels "$currentItem" and "$listener". Then it reads the user, skips items that have none, and parses the item id as an int. The helper is probably a not-null parameter check, but its name is unclear. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, the same labels and the same order. I'll use the fully qualified name, as this file already does for the old helper, so no import is needed. The user-less and `NumberFormatException` behaviour stay as they are.

The sibling listeners get the same swap, and calls to `f.h` become `checkNotNullExpressionValue`. I still need to search the project for any remaining uses of the old helper. A test should check that a null item makes `onClick` fail naming "$currentItem", that an item without a user is ignored, and that a non-numeric id still throws.